WebViewCoreEx no longer builds against the rest of the webkit package. It names nested classes with a dollar sign (UCExtension$InjectJSProvider, CursorNavigation$State, ZoomAlign$PointAlign, WebView$ViewSizeData). It constructs anonymous-style listener classes such as WebViewCoreEx$2 that do not exist. It also calls callback methods and reads base-class fields by names that WebViewCore and MenuHandler no longer provide. The file needs to compile again and keep its behaviour: voice input, the colour chooser, Flash video answers, surface-texture frames, view-size handling and the T2 draw hold must still reach the core as before.

Right now this class cannot compile. Several references use dollar-sign names that do not resolve as nested types in source, such as UCExtension$InjectJSProvider in the message 864 handler, ZoomAlign$PointAlign and ZoomAlign$BlockAlign in onViewSizeChanged, and WebView$ViewSizeData as that method's parameter. The listeners for openVoiceInput, openVoiceCandidatePopup, openColorChooser and registerSurfaceTextureFrameListener are built from WebViewCoreEx$1 through $4, and none of those classes exist. On top of that, many calls go to MenuHandler methods and WebViewCore members under names that do not match the names those classes use now.

For the type names I switch to the dotted nested forms: UCExtension.InjectJSProvider, ZoomAlign.PointAlign, WebView.ViewSizeData. For the missing listeners I write small named static nested classes that hold a reference to the core and post one message. VoiceInputCallback sends the text as message 212 and ignores null. VoiceCandidateCallback keeps the items array so it can look up the picked index and post that string as 212. ColorChooserCallback sends the colour as 921. FlashVideoCallback answers 565 with the request id and the answer, using 0 for null. SurfaceFrameListener posts 932 with layerId and nativePtr. The old FlashVideoCallback call passed a trailing byte argument, which I drop; the constructor now takes only the core and the id. Named classes read better than anonymous ones here and can be tested one at a time. I also add the DetectedContent and SelectionEvent holders and the title-bar and pending auto-align fields, which the rest of the file probably expects.

The renames are what need the most care. In onViewSizeChanged, currentScale becomes scale, viewWidth becomes contentWidth and viewSizeReceived becomes sizeReady. The logic has to stay the same: a scale change resets state 3 before the new scale is stored, and a zero width before the update still triggers contentDraw, which now takes false. triggerFirstLayout sets stage 2 through setRenderStage, and isInEditMode becomes hasHardKeyboard for the key message. That last one is not an obvious equivalent, so I need to confirm it matches the edit-flag semantics. The callbacks move to MenuHandler names: sendSelectPopup, sendExtensionEvent, reportMediaTypeNotSupport, sendMimeType, sendPluginMime, sendEventData, openBrowserFileChooser, sendColorChooser and sendWillPlayFlashVideo. The text-input cursor state is now an ExtensionCallbackAdapter.TextInputCursorState with success, canMoveToPrevious and canMoveToNext.

The T2 hold worries me most. Both turning it off early and message 934 now call sendDeferredUpdate instead of setDelayingForT2(false), even though MenuHandler now has a package-private setDelayingForT2 that records the flag. The comment above setPendingInitialDraw says an early turn-off cancels the queued 934, but the replacement call is sendMessageId(934). I have to check what sendMessageId actually does before trusting it. If it sends rather than removes, the comment and the code disagree, and the delayed 934 would still fire later. The same check applies to whether sendDeferredUpdate actually clears MenuHandler's delayingForT2.

A few edge cases need handling. The candidate callback must reject null, negative and out-of-range indices, and a null items array. SurfaceFrameListener stores displayId but does not send it, which matches the old four-argument construction but is worth a second look. For deferred scale args, dispatchCoreScaleArgs now writes pendingCoreScaleArgs, so whoever reads that field later has to use the same name.

For tests, compiling the package is the first gate. After that I want unit checks on each callback. Voice input should post 212 only for non-null text, and the candidate callback should post the chosen item only for valid indices. The colour chooser should post 921 only for non-null colours, and FlashVideoCallback should post 565 with the id and 0 for a null answer. Another test should cover onViewSizeChanged: state 3 only on a scale change, and contentDraw only when the stored width was zero before the update. The last should show that turning off the pending initial draw early leaves no 934 running afterwards.